The square-editing listeners talk to the activity and its size view through helpers whose names do not say what they do. The same action goes by different names in different places: recording that an effect was used is a static call in one listener and an instance call on the activity in another. Showing the value tip and applying a filter at a given strength are also called different things. Reading or changing the filter flow means opening every helper to learn what it does. I want one clear, consistent set of names across all the listeners, with no change in behaviour.

In the filter listener, picking a collage filter sets the filter index and a progress of 100, then calls SquareActivity.onEffectApplied and later updateEditState. In single-image mode it stores currentIndex and calls updateFilterIndex. It then calls sizeView.applyFilter, passing a null resource and 0f for NOFILTER, or instaFilter with adjustValue / 100f otherwise. After that come onEffectApplied and addEffect with FILTEREFFECT. The slider path does the same with value / 100f. The progress callback shows the tip through showProgressTip, and only while filterBar's seek bar is visible. The other listeners do the same jobs under other names: callQuickAction for the tip, activity.applyFilter(EffectType) or onColorBackgroundSet to record an effect, and scale, flip, rotate and reset on sizeView.

Nothing here is broken as such. The problem is that the names hide intent. applyFilter on the activity records an effect and has nothing to do with sizeView.applyFilter. updateFilterIndex reads as if it sets the index, but it probably resets adjustValue. I'll use one vocabulary everywhere. markEffectRunning replaces onEffectApplied. markEffectUsed replaces addEffect and the activity's applyFilter(EffectType). showMessage replaces showProgressTip and callQuickAction. resetAdjustValue replaces updateFilterIndex, and ignoreEvent replaces updateEditState. setResourceWithScale replaces sizeView.applyFilter. Plain renames keep every call in place, which makes review simple. Merging the helpers would change call order and risk behaviour.

The order matters at one point. resetAdjustValue must still run before adjustValue / 100f is read, or the strength passed to the view changes. I also need to check that each renamed helper keeps its body, in particular that ignoreEvent does what updateEditState did. Where another listener drops onColorBackgroundSet for markEffectUsed with COLORFULBACKGROUNDEFFECT, I need to check that the old helper did nothing more. The interface method onEditSelected becomes onItemSelected, so every caller and implementation has to move with it, and the new names must exist in the activity and size view.

Tests should pin down the following. NOFILTER passes a null resource with 0f. Other filters get adjustValue / 100f, and the slider gets value / 100f. FILTEREFFECT is recorded in both paths. A new collage filter starts at 100. The value tip appears only while the seek bar is visible.